The vod UI classes, including the tile focus listener, call null-check helpers through the unclear names k5.h.e and k5.h.d. This makes the code hard to read and ties it to opaque helpers. They should use the standard Kotlin runtime Intrinsics calls instead, with the same checks and the same messages.

In onFocusChange, the listener copies its captured tile and self fields into locals. It checks each with k5.h.e, passing "$tile" and "this$0", and then toggles selection and the focus ring alpha. That helper is a not-null parameter check under a name nobody can read. I'll switch both calls to Intrinsics.checkNotNullParameter with the same argument strings and import kotlin.jvm.internal.Intrinsics. The focus behaviour stays as it is. Replacing the calls with plain Java null checks would change the exception type and message, so I'm keeping the Intrinsics semantics.

The same rename runs through the package. k5.h.d becomes checkNotNullExpressionValue, k5.h.a becomes areEqual, and k5.h.b becomes checkNotNull. The supertypes z1.g0_2 and k5.i_2/j5.p_2 should become RecyclerView.ViewHolder and Lambda/Function2, with the method renamed to invoke. A test should confirm that a focus change still sets selected and sets the ring alpha to 1 or 0.